The live-app check asks the public Play Store page directly. Under test it cannot be pointed at the local feedback server, and store-rating surveys depend on its result. The check should go through the SDK's own server, using its configured base URL.

Right now `checkAppLive` builds a full store URL by appending the package name to the Play Store details path. It hands that URL to `NetworkManager` as a GET request and reports the outcome only through `SurveyCallbacks.setAppLive`. That hard-coded host bypasses whatever base URL the SDK is set to. The survey tests set `NetworkManager.baseUrl` to a stub feedback server, and this request escapes that and reaches out to the real store.

I'll build the request from a named endpoint, `Request.Endpoint.APP_STORE_PAGE`, so the host comes from the feedback_server_url setting. The package name goes in as an `id` parameter rather than being concatenated, and the method stays GET. Before relying on this, I need to confirm that the endpoint constant exists and that query parameters on GET are encoded into the URL. The stub server also probably needs a route for it. A test should check that the server sees the request with the right id and that `setAppLive` reflects its answer.